When I search the phrase list for "home" and long-press the one matching row, selection mode starts but the list seems to fall back to the full, unfiltered set. "Move" or "Remove" then acts on whichever phrase now sits at that position, not the one I picked. The filtered rows should stay on screen, and the actions should apply to the phrase I chose.

The fragment's search listener calls filterPhrases on every onQueryTextChange. A long press puts the fragment into selection mode, which rebuilds the options menu. Collapsing the search view during that rebuild sends an empty query, so the full list comes back while the selected position still counts from the filtered rows. My fix is to skip filtering while selectionMode is set. Saving the query and applying it again after the rebuild would also work, but that means tracking more state, and the guard covers exactly the case that goes wrong. FolderActivity's onQueryTextChange has the same problem and needs the same guard using isSelecting.

The current test cannot catch this. It inflates the menu into a detached PopupMenu, so the real toolbar never rebuilds and never collapses. It also checks the result against f.visiblePhrases[0], which follows whatever happens to be shown, so the check always agrees with itself. The test should expand the real toolbar's search item and type "home". It should then long-press row 0 and idle the looper, since the rebuild probably runs later. After that it should assert that only "My home address" is still shown, and that the move intent carries the subtitle captured from allPhrases[2] before the search.